The graph class has two misspelled private fields: the baseline value is stored as "balse…" and the tick-text position setting as "…Lacation". The public setter is already spelled `setBaseLineValue`, so it writes to a field with a different, misspelled name. That makes the code harder to read, search and review, and it keeps spreading as more drawing code refers to these fields. The fields should have correct names throughout the class. Nothing public may change, and the rendered output must stay exactly the same.

The class keeps the baseline offset in a private float, `balseLineValue`, and the tick-text placement in a private int, `assistantTickLacation`, which defaults to `ASSISTANT_TICK_TEXT_TOP`. The baseline field is read in many places. `computeScale` subtracts it from the max value. The scale-label loop adds it back when it formats each tick through `RuleDecimal.getRuleFloatString`. The zero-line Y computation uses it. Both curve-drawing passes subtract it from each dot's value. The histogram bar-height calculation clamps it with `Math.max(0.0f, …)`. The placement field appears in the switch inside `paintAssistantText`. Because of the typos, anyone searching for "baseLine" finds the setter but not the state it changes.

There is no functional bug. The whole problem is naming, so I want a pure rename to `baseLineValue` and `assistantTickLocation` with every expression left as it is. I considered leaving the names alone and adding a comment, but that would leave the mismatch with `setBaseLineValue` in place. I also considered wrapping the reads in a getter, but that adds indirection to a hot paint path for no gain. Both fields are private, so their names are not part of the public surface. The constants, the setter name and the method signatures all stay the same.

The main risk is a missed occurrence. Renaming rather than adding a second field turns that risk into a compile error, because the old identifier stops existing. I still need to check three things. The first is that nothing reaches these fields by name through reflection or serialization, for example saved state keyed on field names. The second is whether a setter for the tick location exists elsewhere in the class and whether it also uses the old spelling. The third is shadowing. The setter's parameter is `p_baseLineValue`, which is distinct, but I should confirm that no method has a local or parameter already named `baseLineValue` or `assistantTickLocation`. Such a name would silently capture the field references inside that method.

The rename must preserve every arithmetic detail. The sign handling in `computeScale` must stay. The histogram's use of `Math.max(0.0f, baseLineValue)`, rather than the raw baseline, must be kept exactly, since it decides whether bars start from zero or from a positive baseline. In `computeScale`, a baseline above the max value gives a negative scaled value, and the existing code turns that positive before processing it. The rename does not touch this.

The sibling multi-line graph class gets the same kind of cleanup in this pass. Its value-range local, currently called `c` in the paint code and `vc` as a parameter of `paintLine`, becomes a descriptive name used consistently in both places, with the divide-by-zero guard kept. Keeping the two graph classes tidy together makes later work on either easier. I will keep the behavior there identical as well.

Tests for this class should confirm that nothing moved. With a nonzero baseline set through `setBaseLineValue`, the computed scale, the tick label strings, the zero-line Y position, the curve endpoint Y values and the histogram bar heights should all match what they were before. I should include a negative baseline and a positive one, so that the `Math.max` clamp is exercised on both sides. A rendering check with each tick-text placement constant should show the assistant text drawn in the same position as before.